When a sticker info editor is created from a filter that is not a sticker filter, or is applied to one, it crashes with a cast exception. It should instead keep default data on creation and log the parameter error on apply. The code's own comment already promises that behavior.

In the constructor, the passed filter is cast straight to MTIKStickerFilter before the null and type check. Likewise, apply casts mFilter to MTIKStickerFilter before checking for null and for MTIKFilterTypeSticker. A null filter passes through the cast, but any other MTIKFilter subclass throws ClassCastException. So the guard below each cast, and the comment saying a non-sticker filter leaves the defaults, are never reached in that case. The fix is to cast only when the object really is an MTIKStickerFilter and otherwise treat it as null. Then the existing checks handle it. The constructor leaves data untouched, and apply logs "param error." and returns. I could instead wrap the cast in a try/catch, but an instanceof test reads better and reuses the branches that already exist.

Null keeps its current behavior, because instanceof is false for null. A test should pass a different filter subclass to the constructor and confirm the data fields stay at their defaults. It should then call apply and confirm it returns without throwing. A real sticker filter must still seed and apply as before.